The upgrade dialog still gets the current activity through the old ActivityStack helper, while the rest of the app is moving to ActivityStackManager. It should use the same accessor so that installing the downloaded APK keeps working and the code stays consistent.

Today UpgradeDialog imports ActivityStack from app.api. In the download progress callback, when percent reaches 100 it cancels notification 1001. It then calls AppUtils.installApk with ActivityStack.getInstance().getActivity().getApplication() and the file path. Sibling classes such as CenterDialog, DynamicFragment and ShortVideoHolder are switching their lookups to ActivityStackManager. If this dialog keeps the old class, it ends up depending on a different stack holder than the rest of the app.

The smallest fix is to change the import and that single call site to ActivityStackManager.getInstance().getActivity(). The rest of the chain and the install logic stay as they are. The import has to use the same package path the other files use, Noneapp.api. That name looks unusual, so I still need to confirm it resolves and builds. The other app.api imports here, such as IdRes2, PrefsStore and ResourceLayout, probably stay unchanged. A test should check that a progress of 100 still cancels notification 1001 and passes the application taken from ActivityStackManager to installApk.